The multi-select tag grids for love, sex, partner and fondness in the VIP special-love screen keep their state in fields named like lovemlist1 and lovemList2. These names say nothing about what they hold, and they differ only by a digit and the case of one letter, so they are easy to mix up. The same pattern repeats in the hobby-VIP registration, my-love registration and non-VIP special-love screens. I want the fields renamed so each name says which one holds the selected grid positions and which holds the selected label text, matching the existing *choice naming used elsewhere in the screen, with no change in behavior.

Each of the four tag grids in this activity keeps two parallel lists. The Integer list, for example lovemlist1, holds the grid positions the user has ticked, and MulAdapter gets it to draw the checked state. The String list, for example lovemList2, holds the label text for those positions. The onItemClick handler keeps the two lists in step: on a second tap it removes the position and the name, and on a new tap it adds both as long as the String list holds fewer than 3 items. Past that it shows the "最多选择3个标签" toast. allinfoupload checks the String lists, together with the matching EditTexts, to decide whether a category is empty, and it posts them as hobby, aboutlove, aboutsex and aboutpartner. analysishaddo fills both lists from the server response and rebuilds each adapter.

Nothing is broken. The problem is readability. The suffixes mlist1 and mList2 differ only by a digit and the case of one letter, so a reader has to trace usages to learn which list is which. Other fields in the same file already use names such as bodychoice, collectchoice and trafficchoice for selected values, so the tag grids stand out as the odd ones. I will rename the Integer lists to lovepositions, sexpositions, partnerpositions and fondnesspositions, and the String lists to lovechoice, sexchoice, partnerchoice and fondnesschoice. The "choice" name then means the same thing across the whole screen.

I could fold each pair into a single object, or work out the names from the positions when needed. That would change behavior in quiet ways, because analysishaddo only adds a server name when it matches an entry in the local list, and the upload sends the String list as it is. A rename keeps every code path the same. The deeper cleanup can wait for its own change.

These fields are private, so the rename reaches every reference in this class: the declarations and initialisers, the four label methods, the anonymous click listeners, the validation chain, the params4 puts and the four restore blocks in analysishaddo. The same field pattern is copied into HobbyVipRegisterActivity (love, sex, partner), RegisterMyLoveActivity and SpecialLoveNoVipActivity (fondness). I am renaming those in the same pass so the naming stays the same across screens. RegisterMyLoveActivity also builds a comma-joined postspecially string from the fondness list and checks that list in its validation. Those reads and writes have to move to fondnesschoice as well. Anything else that reflects on or serialises these field names would break, and it probably does not exist, but a project-wide search for the old names is the final check.

Edge cases stay as they are because the logic is untouched. The 3-item limit is still checked against the String list. The deselect loop still calls remove(i) while iterating, which is existing behavior and is not affected by the rename. The field initialisers still create empty lists, so allinfoupload does not hit a null String list even if a label method has not run yet. The Integer lists still start null until lovelabel and the other label methods assign them. The server keys stay exactly the same, so the backend contract does not change.

For verification, the project must compile with no leftover references to the old names. A quick manual check on each screen covers the rest: select and deselect tags, hit the 3-item limit and see the toast, submit with an empty category to see its validation message, and reload saved data through analysishaddo to confirm the restored ticks and the uploaded values match what they were before.